The gift panel's recipient is kept in a process-wide singleton, so it outlives the room screen. A recipient chosen in one room, or never cleared, can still be targeted when the panel next opens. The recipient should belong to the room screen's own state, like whether the panel is shown.

Today RoomGiftEntry holds a global mutableStateOf<UserInfo?> named user. The user card's onGiftClick and the seat menu's Send gift path both write it before setting giftShown. Nothing shown resets it. Because it is static, it survives leaving and re-entering a room, and any later opening could pick up a stale recipient instead of "users on mic". The shown flag is already remembered per composition in RoomComposables2, so the recipient should live there too.

I'll remember a giftUser state next to giftShown with EditProfileContent.rememberState<UserInfo?>(null, ...). I'll pass it into RoomGiftEntry.content and RoomUserCard.content, and have the seat menu callback write to it. The static field goes away, and every caller of the old signatures has to change. Whether anything else reads RoomGiftEntry.user still needs a check. A test should pin down that a freshly composed room starts with a null recipient, and that opening the panel from a user card or a seat targets that user.